The comment-formatting code in AbstractFormatter is hard to follow because the variables that carry state between comment lines have vague, inconsistent names. The same idea is called `marker` in one method and `mode` in two others. The comparison result is `p` in one place and `n` in another. The tag kind of the current line is `savedKind` in one loop and `kind` in the other. Please give these consistent names that say what they hold, so the Javadoc/block comment handling can be read and maintained. Formatting output must not change.

Three methods work together here. `formatBlockNode` and the Javadoc path near line 958 go through a comment one line at a time. For each line they ask `CommentGroup.getTagKind` for a tag kind, and for some lines they call `processCommentText`. After each call they store the kind so it is passed in on the next call. Inside `processCommentText` that stored value is compared with 2 and 4 when an end line is reached. If it is 2, missing parameters are checked against the template. If it is 4, missing exceptions are checked. So the value is the tag kind of the line processed just before. Today it is called `marker` in the parameter and `mode` at both call sites. Neither name says that.

The problem is naming only. The same concept has two names across three methods, and the names hide the data flow. `savedKind` sounds like something taken from `savedComment`, but it is just the current line's tag. `p` and `n` hold the bitmask from `comment.compare(savedComment)`, which is then tested against bits 2 and 1 to decide `pattern`. A reader has to trace each assignment to see that these are the same thing in both methods.

I'll use one name per concept in all three places. `previousTag` is the carried state, for both the parameter and the locals. `tag` is the kind of the current line. `differences` is the compare result, since the code treats it as a set of bits that flag what differs from the saved comment. I am deliberately not changing the magic numbers 2, 4 and 8 into named constants, and not restructuring the assignment-inside-condition form. Either would widen the change beyond a rename. It would also need me to confirm what `CommentGroup` defines for those values, and I haven't checked that yet. The empty `decode("")` keys passed to `context.getBoolean` also stay exactly as they are.

The main risk in a rename like this is changing behavior by accident, so I have to keep every assignment in the same place. One case needs care. In `formatBlockNode`, the branch for untagged lines only calls `processCommentText` and updates the carried value when `i == numberOfLines`. It then assigns the current tag, which is 0 in that branch. That has to stay exactly as it is: `previousTag = tag` in the same spot. In the Javadoc method, the update happens only when the tag is non-zero. The final calls after each loop, made when `removeLast` is set in one method and unconditionally at the end of the other, must pass the same carried value under its new name.

Nothing outside this class should need changes. `processCommentText` keeps its signature apart from the parameter name, and Java doesn't expose parameter names to callers. Subclasses that override it can keep their own parameter name. It is still worth a quick search for overrides, so those could be renamed too for consistency.

For testing, existing formatter output should be byte-for-byte identical. A useful regression test formats a Javadoc comment and a block comment against a saved template. Each comment should have `@param` and `@throws` tags, with some entries missing, so the paths where the previous tag is 2 or 4 run and report missing parameters and exceptions. It should also cover a single-line comment where `pattern` is true, to exercise the `singlePattern` branch. Comparing results from before and after the rename pins down that behavior is unchanged.